PolyInfo's equals still calls the Kotlin runtime's Intrinsics.areEqual, and the file imports kotlin.jvm.internal.Intrinsics twice. Plain Java classes should not rely on an internal Kotlin helper for null-safe comparison, so this equality should use the project's own helper instead.

PolyInfo.equals compares tagName and descriptor through Intrinsics.areEqual and compares index with ==. The only reason kotlin.jvm.internal.Intrinsics is imported, and imported twice, is those two null-safe comparisons. Intrinsics is an internal Kotlin runtime class, not an API meant for Java callers. The same pattern is being replaced across many classes with the project's Objects2 helper. Elsewhere its methods appear as areEqual, equal or equalsSafe, so I still need to check which of these Objects2 really provides. Here I use Objects2.areEqual, which keeps the call site's shape. Objects2 lives in the same unnamed package, so no import is needed, and both Intrinsics imports can go.

Behaviour must not change. Two null tagNames or descriptors are still equal, and a null on one side only still makes the objects unequal. index is still compared with ==. hashCode needs no change. A test should cover equal and unequal instances, including null fields, and confirm equals agrees with hashCode.